CleanApp offers several ways to get a SharedPreferences handle, such as getPreferences, getChargePrefs and getSettingsPrefs. Different call sites pick different ones for the same kind of timestamp and flag data. That invites reads and writes going to mismatched stores, and it makes the code hard to follow. Every caller should use one consistent shared accessor, including FirstRunListener's first-run and task-finished bookkeeping.

Today FirstRunListener reads its first-run flag through CleanApp.getPreferences(). On API 26 and above it requests the clean shortcut if that flag is unset, then writes the flag back. In onTaskFinished it stamps the current time into an editor from the same accessor when the task title matches. Other listeners and activities reach similar data through getPreferences, getChargePrefs or getSettingsPrefs. I can't tell from the call sites alone whether those accessors hand back distinct stores. I'm settling on getPrefs as the one name rather than keeping three aliases, so a reader never has to wonder which store a key lives in.

This file only needs its four call sites switched, and the logic stays the same. The same rename has to happen in CpuCoolAnimListener, StormAnimationListener, ChargeMonitorActivity and ProcessBooster. CpuCoolAnimListener should also move from saveTimestamp to putCurrentTime. I still need to check whether getPreferences, getChargePrefs and getSettingsPrefs pointed at different files. If they did, keys written before the change probably won't be found afterwards, which matters for the first-run flag. A test should confirm that the flag, once set, stops the shortcut request from happening again, and that each timestamp lands in the store it is later read from.